In the match centre's Fixtures and Results section, filtering the Results tab to a format that has no matches (ODI, say) does not tell the user that nothing matched. It should show "No matches available" rather than leaving the user to guess.

On the matches page, the Fixtures and Results block has a RESULTS tab and an ALL FORMATS menu. The sample data's only men's result is a T20I at the MCG, so picking ODI should leave nothing to list. Instead of the "No matches available" message, the section probably keeps the earlier rows or goes blank. My guess is that the empty state is decided when the data first loads, or only on one path, and not again after the format filter narrows the list to nothing. I need to confirm where the filter result feeds the view. The fix belongs where the filtered list is handed to the view, so that an empty result always leads to the message. Special-casing the ODI option or the Results tab would not cover other empty combinations.

Edge cases are switching back to ALL FORMATS, which must bring the MCG result back, and switching tabs while a filter is set. The test should open the page, scroll to the section, and tap RESULTS. It should first check that the MCG result is there, so we know data loaded. Then it should choose ODI from the ALL FORMATS menu and check that "No matches available" appears.